When the user has picked another app to share their location with, and that app is later uninstalled, the next quick send fails badly instead of telling them. A send whose chosen app has gone should end with a clear failure notification and no crash.

The quick-send flow remembers the app the user chose (here com.chat's Share activity) and starts it directly on later sends. Nothing guards that start against the component having disappeared. Once the package manager no longer resolves it, starting the activity probably throws ActivityNotFoundException from inside the message service, so the send dies silently or takes the service down. I prefer catching that at the point of launch and posting the existing other_apps_error notification. Checking resolution up front would leave a race between the check and the start, and dropping the saved choice quietly would hide the failure from the user.

The test extends the existing quick-send scenario. After a successful share it removes the com.chat.Share component and turns on checkActivities so Robolectric really fails the start. It then sends again, runs the next message service, and waits for a notification whose EXTRA_TEXT equals other_apps_error. That pins down both the absence of a crash and the user-visible notice.